Several deferred actions in `DeferredFragmentActions` point at the wrong types or the wrong calls, so screens break when they fire. Builders that cast the object to `b60.a_2` fail, because the class does not implement it. The order request sheet's retry dismisses the sheet instead of loading again. The in-memory database open, the recorder error clear and the snapshot collection clear cast to unrelated classes. The contact screen's reload runs the wrong job. The Koin scope close does the work by hand on the wrong object. The ACO submission flow's confirmation leaves for the wrong route. Each action should do what its caller expects, without a ClassCastException.

This class is one `Function0` whose `switchIndex` picks the body. Each case casts `target` to the type it expects, and a wrong pairing throws a ClassCastException. Several cases currently cast to types that do not match what their callers pass. Case 4 casts to `DelegateHolder` and calls `open(":memory:")`. Case 12 also reads `delegate` off a `DelegateHolder`. Case 15 clears an `AffiliateAddressFields`. The callers actually hand over a Room driver, a wrapper around the recorder view model, and a snapshot list or set. I will cast to `SQLiteDriver`, `TaggedWrapper` and plain `java.util.Collection`. Using `Collection` for case 15 means either snapshot list or set works, since both only need `clear()`.

The class itself also has to implement `b60.a_2`, as well as `Function0`. The name is unclear to me, but builders such as `app.feature.card.StateBinder` and `app.compose10.ComposableHelpers` cast the instance to it. Without the interface they fail before any case runs. I only add it to the implements clause. That should be enough as long as it declares nothing beyond what `Function0` already provides, which I still need to check.

Case 2 is the order request sheet's retry, wired from `StateBinder.showSheetState`. Today it calls `viewModel.dismiss(false, true)`, which closes the sheet instead of retrying. It should call `fetchResults(false, true)`, the same load `ViewModelRefreshAction` runs. Case 19 has the same kind of mismatch: `FragmentCallbacks.dispatch()` should be `retry()`. Case 23 navigates to `AppRoute.INSTANCE`, but the confirmation dialog in the ACO submission flow should leave for that feature's `Dashboard`. I will pass the null options with an explicit `NavOptions` cast so overload resolution cannot pick another `navigate`.

Case 7 is the contact screen's reload. It currently takes `getViewModel().repository` as a `CollectFlowJob` and launches a `ContactEditJob` on it. The fragment's `onCreate` instead launches the contact load on the view model itself. So I will use the `ErrorStateHolder` view model both as the scope owner and as the argument to `CourseEnrollmentLoader`. The job stays on the view model scope and is still cancelled when the view model is cleared. This matches `handlers.EventHandler` kind 7, which does the same thing for the same fragment.

Case 22 is the most involved. It closes a Koin scope by hand: logging, walking and clearing the callbacks, marking the scope closed, clearing the calling thread's parameter stack, and deleting it from the registry. It does all this through fields on something typed as `Qualifier`. I could fix the field types, but that would keep a second copy of the close logic that can drift from the real one. The target is a scope view (`R80.a_2`) that holds the real scope in `j`, so calling `j.close()` lets the real scope do its own bookkeeping once. I still need to confirm that `R80.a_2` really exposes `j` with a `close()` on it.

Once these cases change, the `OrderResponseFields`, `AffiliateAddressFields`, `EntityId`, `ScopeCallback`, `CollectFlowJob`, `ContactEditJob`, `AppRoute`, `DelegateHolder`, `Iterator` and `LinkedHashSet` imports go. Elsewhere, `fetchResults`, `FragmentCallbacks.retry` and `Dashboard.INSTANCE` must exist with these shapes. Tests should pin down the following:
- an instance is a `b60.a_2`;
- case 2 calls `fetchResults(false, true)` and not `dismiss`;
- case 4 returns the driver's result for ":memory:";
- case 15 empties both a list and a set;
- case 19 calls `retry`;
- case 22 closes the delegate scope exactly once;
- case 23 navigates to `Dashboard` with null options;
- case 7 launches the loader on the view model's scope.